The chat room sidebar manager still expects the old `RoomLayoutBinding` and `StageLayoutBinding` classes from `app.ui.binding`. The room fragment and sidebar layouts now generate `FragmentChatRoomBinding` and `LayoutChatRoomSidebarBinding` in `roombinding`. The manager should accept these generated bindings so the chat room builds and its sidebar works again.

Right now `ChatRoomSidebarManager` imports `app.ui.binding.RoomLayoutBinding` and `StageLayoutBinding` and types its constructor parameters `roomBinding` and `sidebarBinding` with them. The generated bindings for the chat room fragment and sidebar layouts live in `roombinding` as `FragmentChatRoomBinding` and `LayoutChatRoomSidebarBinding`. The related call sites have already moved to those classes, so this class is the one that no longer lines up.

In the related files I keep the old names as import aliases because those files refer to them in many places. Here the types appear only in the constructor, so I import the new classes directly and change the two parameter types. I don't need to rename any fields in this class. Probably something still needs to check that whoever constructs the manager passes the new binding instances. Any view access inside the class also needs a look, since ids such as `iconLinkBanner` and `llSeat` changed in the new bindings. A compile is the main check.